In ClassReference, equals and toString copy jClass into throwaway locals (clazz2, clazz) before using it once. That adds noise without meaning. The methods should read jClass directly so they are easier to read, and equality and string output should stay exactly as they are.

ClassReference's equals first checks that obj is a ClassReference. It then copies the other object's jClass into a local, clazz2, and compares it with this.jClass through Intrinsics.areEqual. toString copies this.jClass into clazz and appends " (Kotlin reflection is not available)". Each local is used once, so it adds nothing. The cleanup is to inline both reads, passing ((ClassReference) obj).jClass straight to Intrinsics.areEqual and calling this.jClass.toString() directly.

Behavior has to stay the same. The instanceof guard still runs before the cast, so the cast cannot fail. areEqual still receives the same two values. toString calls toString() on jClass exactly as before, so a null jClass would fail the same way. The comment tying equals to hashCode stays true, and hashCode does not change. A test should check that two references wrapping the same Class are equal and share a hash code, that different classes are not equal, and that toString gives the class string followed by the fixed suffix.